The view-binding code for the display settings screen calls its lookup helpers by short names whose meaning is unclear, such as `Utils.b` and `Utils.c`. Right next to them, `Utils.findRequiredView` already has a readable name. A reader cannot tell which call finds a view in the layout and which one only casts a view already in hand, and sibling binding classes share the same mix. I want every lookup and cast in these bindings to use descriptive helper names. Behaviour, error messages and click wiring must stay exactly as they are.

Today the binding constructor fills each field on the activity in one of two ways. Most fields (`sv`, `mContentLL`, the text views, the `CustomSwitch` rows, the radio group and its buttons) go through `Utils.b(source, id, message, Type.class)`, which looks the view up under `source` and returns it as the requested type. Rows that are both a field and a click target are handled differently. First `Utils.findRequiredView(source, id, "field ... and method ...")` fetches them into the shared `view` local. Then `Utils.c(view, id, message, RelativeLayout.class)` converts that same view to the field's type, and the view is stored in a `...View` field so unbind can later detach its `DebouncingOnClickListener`.

The logic is fine. The problem is readability. `b` and `c` sit beside `findRequiredView` and follow the same argument pattern, but their names hide the one difference that matters here: `b` searches the layout, while `c` only casts a view that was already found. Anyone checking why `rl_vip_ad_news_list` is looked up once and not twice has to go read the helper to find out. The short names are unclear, and they don't match the descriptive one used on the lines just above.

My plan is to switch each `Utils.b` call to `Utils.findRequiredViewAsType` and each `Utils.c` call to `Utils.castView`, leaving arguments and order untouched. I considered collapsing the clickable rows into a single typed lookup plus a separate listener lookup. I'm rejecting that because it would look each view up twice and change the error message. The combined "field 'x' and method 'y'" message only makes sense when one lookup serves both uses, and the existing comments describe exactly that arrangement. Replacing the helpers with raw `findViewById` plus casts would also lose the required-view checks and the named messages. Renaming the calls is the smallest change that makes intent visible.

A few things must hold. Every message string stays byte-for-byte the same, so a missing id still reports the field, and for clickable rows also the method. The order of lookups stays the same, because `view` is overwritten by each `findRequiredView` call and must be copied into `target` and the matching `...View` field before the next one. That applies to `vipAdNewsListView`, `vipAdDetailBottomView`, `vipAdBannerView`, `vipAdSplashView`, `relateNewsView` and `newsBottomCommentView`. The click-only rows from `ll_chameleon` onward already use `findRequiredView` and get no field on the activity, so they stay as they are. `switch_news_click_to_scroll` is still bound as a field here, while its row is wired for clicks later under its own id.

Other binding classes need the same treatment so the codebase reads consistently. That probably includes the new-post, comment-list and contribute screens, along with their `@aw`/`@i` annotations, which should become `@UiThread` and `@CallSuper`. I still need to confirm that the `Utils` class in use really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to search for any remaining callers of `b` and `c` before deciding whether those short names can go away.

For testing, I'd inflate the display settings layout and bind it, then assert that every field is non-null and of the declared type. Clicking each bound row should invoke the matching method, for example `vipAdBanner` or `showRelateNews`. After unbind, the stored views should no longer trigger the activity. A layout missing one of the clickable ids should still fail with the combined field-and-method message.